The rank-based mascot outfits in RoomFactory's outfitFor no longer line up with the current MascotOutfit constructor. Its glasses, neck and top fields now take EyeShape, NeckAccessory and ClothingStyle, and the call sites elsewhere have been moved over, but this one still passes a trailing number and null. Each rank should keep the same hat, eyes and neckwear as today, built against the current constructor.

Today outfitFor picks an outfit from rankIndex: Sprout at zero or below, Cap with Scarf at 1, Beanie with Round eyes at 2, TopHat with Round eyes and Scarf at 3, and Mortarboard with Round eyes and BowTie above that. Each branch calls the MascotOutfit constructor with ten positional arguments. The last two are an integer (254, 250, 252 or 248) and a null, and what they mean is unclear. They do not match the fields of the data class as it now stands. Its order begins hat, glasses, neck, top, boots, megaphone, heart, probably running to eight slots, and the call should match that order exactly.

This file is written in Java style, so I can't use the named arguments or defaults that the Kotlin callers like OceanScene and AvatarCatalog rely on. I'll keep passing every slot by position: hat, EyeShape, NeckAccessory, then nulls for the rest. I'll drop the two trailing values. Only the first three slots are ever set, so the nulls still need a careful count against the real parameter list.

A test should check each rank branch: negative, 0 through 3, and a large value. It should assert the hat, glasses and neck, and that everything else stays null.